The tray metadata has two count chips, one for viewers and one for friends watching. Each is built as its own copy of the same row: icon, small gap, then the count in the metadata text style. The copies differ only in the icon and the number. Any change to size, spacing, tint or font has to be made twice, and the two can drift apart. I want a single shared definition so the chips always look the same.

Today `WatchingCountChip` and `FriendsWatchingCountChip` each spell out the same `Row`. It has an `Icon` sized `27f.fhdPxToDp()` and tinted `ballyTrayMetadataText`, a `Spacer` of `4f.fhdPxToDp()`, and a `Text` in `ballyTrayMetadataText` at `26f.fhdSpToSp()`, `FontWeight.Normal`, `robotoFlex`. The only differences are the drawable (`ic_watching_epg` versus `people_trays_md_icon`) and which integer is shown. That is plain duplication with nothing behind it, and the danger is that someone later tweaks one chip and not the other.

I'll pull the row into a private composable `CountChip(iconRes, count)`. The two existing functions stay, as one-line expression bodies that pass their drawable and count. Call sites keep their names, and each chip's meaning stays readable where it's used. I could make callers call the shared chip directly with a drawable. But the named wrappers cost almost nothing and keep the icon choice beside the meaning. An expression-bodied composable returning `Unit` is fine here. The visible-count rules, such as `shouldShowWatchingCount`, are separate and I'm not touching them. Rendering should come out identical. The sizes, tint and font are carried over as they are, `contentDescription` stays null, and `count.toString()` formats the number the same way. If a screenshot or semantics test covers the tray, it should show both chips with their counts as before. A test could check the text for a given count for each chip type.